The PRD form editor and related pages pass bare literal zeros where the value means something specific. These include SWT style bits for the page composites, the index of the "Any" category entry in category combos, and the dialog return code checked after localization. A reader can't tell what each zero stands for, and it is easy to confuse these values. Replace them with the named meanings so the intent is clear, without changing behaviour.

In this editor, createFormPage, the controls-page setup and createFormBindingsPage each build a page with a constructor call of the form (getContainer(), 0, this, n). The second argument is the SWT style word. The last argument is a page index, which is also a small integer, so two unrelated integers sit side by side. Writing SWT.NONE for the style makes clear which argument is style bits and which is the page number. SWT.NONE is zero, so nothing changes at runtime. The only extra work in this file is importing org.eclipse.swt.SWT. I leave the page-index arguments (0, 1, getPageCount()) as they are, because they really are positions.

The same cleanup applies elsewhere. The context menu item in OverviewPage gets SWT.NONE. The localize dialog's result check in FormEditorPage compares against Window.OK. The category combos in OverviewPage and TargetAndFlowPage select and test against an ANY_CAT_INDEX constant, because the "Any" entry is always added first. That constant has to exist with the value 0 wherever these classes resolve it; it is referenced through IPRDConstants in TargetAndFlowPage, and I still need to confirm where OverviewPage gets it. Window.OK is also 0, so the check keeps its meaning. There is no behaviour to test beyond a regression check: the pages still open, the "Any" category is still selected by default, and cancelling the localize dialog still restores the previous state.